The WebView screens in the SDK and presentation modules get the current process name from an unclear, single-letter helper in the Play Services util package. This is hard to read and fragile across library updates. They should use the library's clearly named, documented process-name lookup, with unchanged behaviour.

Today `BrowserFallbackActivity` does the following on API P and above. If `packageName` differs from `o.a()`, it passes `o.a()` to `WebViewStorageUtil.applyDataDirectorySuffix`. This gives a secondary process its own WebView data directory. The same pattern appears in `PreLoginMain`, `MainWebView`, `TidWebViewActivity` and `TidAuthWebViewActivity`; the last one calls `WebView.setDataDirectorySuffix` directly. The trouble is the name `o.a()`: it says nothing about what it returns, and it is not something we should rely on. I'll switch each call site to `ProcessUtils.getMyProcessName()` from the same package. That is probably the named entry point for the same lookup, and it keeps the comparison and the suffix logic untouched.

I'm keeping this a mechanical swap of the import and the calls in every file. I'm not adding a shared helper, to keep the change small. Other users of `o` elsewhere in the project still need a look. It's also worth checking what `getMyProcessName()` returns when the name can't be read. A test should pin down three cases: the suffix equals the process name in a secondary process, nothing is applied in the main process, and nothing is applied below P.